On the splash screen, the nearby-city lookup should always end in a proper success or failure result instead of letting a network error escape. Loading app settings also needs to be callable from ordinary UI code, since nobody waits for it.

Today the view model sets nearByLiveData to Resource.Loading, then stores whatever repository.callGetNearByCityUsingLatLng returns. The repository's older calls are plain suspend calls that return the raw response. Callers such as StartupAPIsWorker now wrap their own calls, so this method probably no longer returns a Resource. I wrap the call in BaseRepository.safeApiCall here, so an exception becomes a failure Resource that observers can handle. I don't put a wrapper inside this one repository method, because that would go against the pattern the other callers now follow.

callGetAppSettings only launches in viewModelScope and returns at once, so marking it suspend just forces callers into a coroutine. I drop the modifier. The splash callers still need a look, and so does the inherited liveData it writes to. A test should pin down two things: a thrown exception yields Loading, then a failure on nearByLiveData, and callGetAppSettings returns before the request finishes.